Several places in the player service read the start and stop action strings and the notification channel ID through the fully qualified name com.braderel.playerlib.PlayerService. The notification builder in the same class already uses the service's own NOTIFICATION_CHANNEL_ID. This ties the service to that other name, and if it does not resolve to this class, the channel may be created under a different ID than the one the notification is posted to. The service should use its own constants everywhere, so that the start, stop and notification paths agree on a single set of values.

Today onStartCommand compares the incoming action with com.braderel.playerlib.PlayerService.ACTION_START and ACTION_STOP. The static start helper and the stop PendingIntent set their actions from the same qualified name, and the NotificationChannel is constructed with com.braderel.playerlib.PlayerService.NOTIFICATION_CHANNEL_ID. Yet NotificationCompat.Builder is given the bare NOTIFICATION_CHANNEL_ID. It is unclear whether that qualified name is this very class. If it is, the qualification is only noise. If it is not, the channel can end up registered under an ID that the notification never uses, and the service depends on another class for values it should own. The mixed style is the real hazard: one reference is already unqualified.

The fix is to use the simple names ACTION_START, ACTION_STOP and NOTIFICATION_CHANNEL_ID everywhere, so they resolve to this class's own fields. I prefer this to qualifying the builder's reference as well. That would make the class consistent, but every path would still hang on an external name, when the intents target PlayerService.class and are handled by this class. The action strings are produced and consumed inside this class, so the start and stop round trip stays self-consistent either way. The channel ID is the one place where a mismatch could actually show. Other callers in the project that build intents with the qualified constants probably need a look to make sure they still match.

Nothing else in the service's flow changes. A null intent and an unknown action still fall through without doing anything. A test should check three things. An intent from start() carries PlayerService.ACTION_START and, once handled, reaches handleActionStart with the copied extras. The stop PendingIntent's action leads to handleActionStop. The channel created on devices that need one has the same ID the builder posts the notification to.